This driver-picking adapter, like the other list adapters in the passenger app, is written against an adapter base class and view-holder whose names are unclear: the base class, its view-type interface, the bind hook, the holder setters and the context field are all one-letter or suffixed identifiers. Nobody can tell what `a`, `c()` or `b` mean without digging. I want the adapters to use the adapter library's proper, readable public API. Behaviour must not change: rows still show car number and driver name, and tapping one still posts the CarEvent and closes the screen.

Today the adapter extends `d_2<DriverInfo>` and overrides `c()`, which returns an `a_2` describing view types. That object has three overloads all called `a`: one maps a view type to `R.layout.item_carno`, one returns item view type 0, and one returns a count of 0. The bind hook is another `a(...)` that receives an `org.a.a.b.d_2` holder. It calls `holder.a(...)` both to set text on `tv_carno` and `tv_name` and to attach a click listener to `ll_carno`. The listener posts a CarEvent on the default EventBus and then casts the inherited field `b` to Activity to finish it. The overloads differ only by parameter list, so it is easy to override the wrong one or misread which setter is being called.

I am moving the class onto `SuperAdapter`, `IMulItemViewType` and `SuperViewHolder` and mapping each obscure member to its named counterpart. `c()` becomes `offerMultiItemViewType`. The three `a` overloads become `getLayoutId`, `getItemViewType` and `getViewTypeCount`. The bind hook becomes `onBind`, the holder calls become `setText` and `setOnClickListener`, and `b` becomes `mContext`. I am only renaming. I am not keeping a thin wrapper around the old names, because that would leave the unreadable layer in place. Return values stay exactly as they are, including the count of 0, and so do the order of post-then-finish and the Activity cast.

The same mapping has to be applied to the other adapters that use the old base class: the other DriverAdapter, DriverSelectAdapter and EventAdapter, plus any more that probably exist. Old calls such as `b()` become `notifyDataSetHasChanged()`, and the image setter and view lookup get their named forms. The old imports must go everywhere, or the build will still depend on the unclear classes. A test should pin down three things: the bound row shows the driver's car number and user name, a tap posts one CarEvent carrying that driver, and the hosting Activity is finished afterwards.